On the edit-dependent screen, saving with the first address line left empty should scroll the form to that line. Today it scrolls to the wrong spot instead, so the user cannot see which field is missing and has to hunt for it.

The scroll target in EditDependentObserver is the sum of two offsets. The first is `linearLayout5.getY()`. The comment describes it as the address layout's position, with a field's offset added to it. The second, `f`, comes from `binding.addressLayout.getY()`. So the container's own offset is counted a second time instead of the offset of the field inside it. That is probably why `smoothScrollTo` lands well below the empty line. The fix is to take `f` from `addressLine1Input.getY()`. That is the field's position within its parent, and it matches the comment's example of 800 plus 120. I keep the null guard on the binding so `f` stays at its default when the view is gone.

The scroll only matters if an empty line actually blocks saving. The edit binding also has to bind validators for phone, address line 1, city and zip. A test should clear line 1, press save, let the animation finish, and assert that the scroll view's `scrollY` equals `addressLayout.getTop()` plus `line1.getTop()`. It should then refill the line and confirm that saving goes through.